Analytics calls are scattered across several tracker objects that share the name EventTracker but live in different packages, such as helper, app.analytics, h8 and tracker. Every call site should go through one helper-package tracker, so event logging is consistent and a reader can tell which tracker is in use.

In GameBigEventAdapter, a click on a big-event link opens the link through LinkRouter. It then reports the click with helper.EventTracker.trackBigEventClick, passing the game name and id and the link's URL, type and name, with nulls turned into empty strings. It then logs through EventLogger as well. Other screens, such as the game detail fragment, the dislike action, the recommend column and the search label handlers, import an EventTracker from packages other than helper. The same simple name resolving to different objects is the confusion I want to remove. I'm routing these calls through helper.AnalyticsTracker instead.

For this file the change is just the import and the one call. The argument list and the null-to-empty defaults stay exactly as they are. The EventLogger call is unchanged. I still need to check that AnalyticsTracker offers trackBigEventClick with the same five String parameters. A test should confirm that clicking a big-event link still records the same name, id, link, type and name values, including empty strings when gameEntity or the link fields are null.